In ESNListActivity's CSV export, the local that holds the result of creating the output directory has a meaningless name, tempFlag. Rename it so the directory-creation check reads clearly for whoever maintains this code. Nothing about the export's behaviour should change.

In the CSV export path of ESNListActivity, a boolean is set to false and then takes the return value of dirFile.mkdirs(). If that value is false, the code logs "ESNListActivity mkdirs fail!" through LogUtils.logInfo and LogUtils.reportSuccess. The comment above it says a failed mkdirs is only logged, and the write is still attempted, with any write failure logged in writeTextFile. Since the variable is called tempFlag, a reader has to trace the assignment to learn it means "the directory was created". I'm renaming it to dirCreated, which states exactly what mkdirs reports.

This is a rename only. The initial value, the condition, the log messages and the try block all stay as they are. The variable is local, so no other file is touched. I'm not reworking the odd reportSuccess call on the failure path here, because that would be a behaviour change. No new test is needed. Existing behaviour of the export, including when mkdirs fails, should be unchanged.